The splash screen code uses names that hide what they mean. The flag that keeps the minimum-display wait loop running is called `mCusTomeSkip`, though it is really "still counting down": a touch clears it and ends the wait early. The error parameter in the ad load-failure and render-failure callbacks is named `ads_2`, as if it were an ad rather than an error. This makes the splash flow hard to read and easy to get wrong. Give these clear names that match the wording already used in the sibling splash activity. Behaviour must not change.

In AdSplashActivity, a background loop sleeps in 100 ms ticks while `mCusTomeSkip` is true and `tickCount` is below `minDisplayMs`. It adds a tick only if the flag is still set after the sleep. `onTouchEvent` clears the flag on ACTION_DOWN, which ends the wait early. So the flag means "the countdown is still running", and `mCusTomeSkip` says something close to the opposite. "Skip" suggests that true means skipping, but true actually keeps the loop alive. The failure callbacks `b` and `c` have the same kind of problem: their `d_2` parameter is named `ads_2`, while the code only reads `getCode()` and `getMsg()` from it to log an error. The names of the callback methods and types are unclear, and I leave them alone.

The other splash activity already calls its equivalent flag `countingDown`, and its loop has the same shape. Using `countingDown` here makes the two screens read alike, which I prefer to coining a new name such as `skipRequested` with inverted logic. Inverting the logic would touch every condition and risk flipping behaviour. Renaming keeps each comparison exactly as it is. For the error parameter, `error` is the plain choice. In that sibling file I also fix the misspelled counter `waiedMs` to `waitedMs` so the two loops match.

The field is `protected volatile`, so subclasses could reference it by name. Before renaming I need to search the project for any subclass or other use of `mCusTomeSkip`. The `volatile` modifier, the initial value `true`, `minDisplayMs`, the tick size and the touch handling all stay as they are. The callback parameter rename is local to each method body, so nothing outside depends on it. Log message texts and the Umeng event names stay unchanged.

No behaviour changes, so a test only needs to pin down the existing contract. Without a touch, the wait runs until the accumulated ticks reach `minDisplayMs`. An ACTION_DOWN during the wait clears the flag, and the loop exits after the current sleep without adding more ticks. A second touch does nothing extra. The load-failure callback still falls back to `loadGdtSplash()`, and the render-failure callback still finishes the splash.